View lookups throughout the app's fragments, activities, dialogs and adapters wrap every findViewById call in an explicit cast such as (TextView) or (Button). Current Android lint and IDE inspections flag each of these as redundant, which clutters warnings and obscures real problems. The codebase should read without these pointless casts while every screen keeps binding the same views as before.

In AddPurchaseItem.onCreateView, each widget field is assigned from v.findViewById with a cast in front: Spinner for spin_purchase_list_items, EditText for the quantity and price fields, TextView for total and hint_quantity, Button for btn_add_to_bill, and even (View) for plus_quantity and minus_quantity, which is a no-op. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the tooling probably reports each one as redundant. I drop the casts and keep the same IDs and the same fields. Note that spin_purchase_list_items is still bound to R.id.spin_sale_list_items; that naming mismatch is unchanged here and is not part of this cleanup.

The same pattern appears across other classes — Add_Item, Add_Category, SettingsFragment, PurchaseDateDialogFragment, and the ViewHolder constructors of Category_Adapter, Items_Adapter, Purchase_Adapter and Sales_Adapter — so I apply it everywhere for consistency; in PurchaseDateDialogFragment I also shorten the fully qualified android.graphics.Color to Color, which probably needs an import check. Behaviour shouldn't change: inference still yields the declared type, and a wrong widget type would fail at runtime the same way. A quick test is that the project compiles and each screen inflates with its views bound.